On the daily check share screen, two things go wrong. On a page with no background image, the save and share buttons are not turned on. Once someone has shared one page, swiping to another page and tapping share again still shares the first page. Pages without images should allow saving and sharing, and each share should use the page being viewed.

When the current item's getBgImg() is empty, the background-loading method caches a plain ColorDrawable for currentPosition, calls resetBackground(), and returns early. The comment on that path says outright that button state is not changed there, so nothing re-enables save and share. Whatever state the buttons had stays put, and probably that means disabled until an image load finishes elsewhere. I'll call setButtonsClickable(true) on that early-return path, since the plain-color background is ready as soon as it is applied.

The share handler builds a DailySharePanel only when shareMember is null. It captures the page view found by tag for currentPosition, plus dailyList.get(currentPosition), at that moment. After a swipe, the same panel is reused with stale content. I could refresh the existing panel, but I don't know if DailySharePanel offers any way to update itself. The simplest fix is to build a new panel on every tap. That means checking that the old panel keeps no lingering listeners once it is replaced. A test should swipe to a second page and share, then confirm the panel carries that page's item. It should also open an image-less page and confirm save and share are clickable.